The ship cost accessors on Ship have misleading names. getPrice actually returns the per-second water upkeep, and getMass returns the mineral cost. The names should say what the values mean so callers in build checks, dispatch and UI labels stop confusing them.

Today getPrice returns a water figure. Its doc says a null player gives factor 1, so a fighter costs 0.1 and other types cost 1. The constructor assigns this value to resources.water.usage, and the colony dialog labels it "/s", so it is really an ongoing upkeep, not a price. getMass returns getSize times the player's pragmat bonus, and its doc already calls this the mineral cost. The names hide both meanings, and the tryDispatch comment talks of "mass" and "price". I'm renaming them to getWaterUpkeep and getMineralCost. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so behaviour and formulas stay the same. Every caller has to change: Player's queueBuild, queueColonizer, tryDispatch and projected usage, plus ColonyBuildDialog and FleetView. Other call sites probably exist and still need a search. A test should check that both methods return the same values as before, for a null player and for a real player.